The hydrant-connection logic in the main-pipe automatic builder is hard to read. Its local variables have names like `hFrom`, `tTo`, `hDivFrom`, the misspelled `targetineStartPoints`, `temp`, `outEdge`, and a `lines` variable that actually holds two points. Anyone trying to follow how hydrant lines are attached to the main pipe, or how a branch deviation is built, has to work out what each name means first. I want these locals renamed so their roles are clear. Behaviour must not change at all: the same connections should be made in the same order.

The builder first finds the closest node pair between the farm node and the hydrant groups. If there is a main line, it also finds a second candidate pair from the nearest hydrant line. When that second pair is shorter, it stores its key in `hDivFrom` and its value in `hFrom`, and `tTo` holds the value side of the original closest pair. Near the end, `hFrom == null` decides whether to return early. Otherwise `connectPlaceables(hDivFrom, hFrom, areas)` builds the deviation in the hydrant line. None of this can be read from the names. `hFrom` is actually the destination of that branch connection, and `hDivFrom` is its origin.

I want each name to match its role. `hDivFrom` becomes `branchFrom` and `hFrom` becomes `branchTo`, so the final call reads as connecting the branch from one end to the other. `tTo` is the node the nearest-hydrant-line search is anchored on. It comes from the closest pair, so it is probably a node on the main line, and I'll call it `nearestMainNode`. The misspelled `targetineStartPoints` is only ever a one-element list handed to `getNearestHydrantLineTo`, so `lineSearchTargets` describes it. The list named `lines` returned by `GeometricGraphUtils.getNearestPoints` holds the two nearest points, read with `get(0)` and `get(1)`, so `nearest` fits better.

In the path-reversal method, `outEdge` comes from `getTargetConnection()` on the terminal. Its source is then read as the parent, so it is really the edge coming in from the parent, and `parentEdge` says that. `temp` is a `LinkedHashMap` from child to parent, filled while walking up to the root, so `parentByChild` reads naturally when its entries are passed to `networkGenerator.connectTo`.

I'm keeping this to pure renames rather than also extracting helper methods or tidying the odd ternary around `populated`. A rename-only change is easy to review: every condition, argument order and null check stays as it is. Restructuring could quietly change control flow in code that already has subtle interplay between `hydrantCoupling`, `state` and the branch null check.

Correctness depends on a few things:
- The early-return check must follow the same variable as before. `hFrom` maps to `branchTo`, not `branchFrom`, in both the `connectPlaceables(from, to, areas)` guard and the final return.
- The two arguments to the deviation call must not be swapped.
- The new names must not collide with other locals or fields in the same scope. I'll check `nearest`, `branchTo` and `parentEdge` in particular.
- The reversal method already has a local named `parent`, so I must avoid introducing anything that shadows it.
- The `do/while` loop condition has to be renamed together with its body.

Because nothing should behave differently, the existing tests for the builder should pass unchanged. If coverage is thin, two tests would be worth pinning down. One builds a layout where the branch pair is closer than the main pair and checks that the extra deviation edge appears between the expected nodes and that the normal `connectPlaceables` call is skipped. The other reverses a multi-node path and checks that the re-created edges follow child-to-parent insertion order and run in the expected direction.